The ShapeStyle serializer no longer fits the rest of the serialization layer. It still declares its descriptor, its child-serializer array and the casts used when decoding nested elements with older type names. The neighbouring route, feature and download-response serializers are being moved onto one shared set of names. Until this serializer follows them, it will not build against the shared interfaces, and the codebase keeps two vocabularies for the same ideas. I want it aligned with the other serializers while encoding and decoding of ShapeStyle stay exactly as they are, including element order and the handling of pattern and marker types.

Today ShapeStyleSerializer keeps its descriptor in a static field typed as SerialDescriptor, and getDescriptor2 returns it under that type. serialize and deserialize each copy it into a local of the same type before calling beginStructure. getChildren is declared to return KSerializer2[] even though the class implements KSerializer. It builds a five-slot array with IntSerializer.INSTANCE at 0, 2 and 3 and the lazy child serializers at 1 and 4. In deserialize, the pattern and marker child serializers are cast to DeserializationStrategy before they go into decodeSerializableElement, once on the sequential path and once inside the indexed loop.

The problem is that the other generated serializers are being moved onto a common set of names: TypeMetadata for descriptors, KSerializer for child arrays, and ValueSerializer2 for the strategy passed to decodeSerializableElement. ProjectDetailRouteSerializer, FeatureSerializer and DownloadResponseSerializer are all getting that treatment. This class would be left holding the old names, so it either stops compiling or forces the shared interfaces to carry both. A getChildren typed as KSerializer2[] inside a class that implements KSerializer is already the kind of mismatch I want gone.

I'll do a straight rename to the shared types rather than add adapters or extra casts at the call sites. Casting a TypeMetadata back to SerialDescriptor, or wrapping child serializers, would keep the old names alive in one file and hide the mismatch instead of removing it. The body of each method stays the same:
- the field, the getDescriptor2 return type and the two locals become TypeMetadata;
- the child array and its return type become KSerializer;
- the four DeserializationStrategy casts become ValueSerializer2.

I'm leaving the odd name getDescriptor2 alone, since renaming a method touches callers and is a separate concern.

Behaviour has to stay fixed, because the element indices are the real contract here:
- The static initializer's comment says element order sets indices 0 to 4, and getChildren must keep the int serializer at 0, 2 and 3.
- The sequential branch sets the mask to 31, and the indexed loop ORs in 1, 2, 4, 8 and 16 per element.
- An index outside 0..4 still goes to unknownField.
- serialize only reads slots 1 and 4 of $childSerializers, for pattern and marker.

None of that should move; if it does, I've done more than a rename.

Other code still needs checking. I should confirm that CompositeEncoder.beginStructure, CompositeDecoder.beginStructure, decodeIntElement and decodeSerializableElement accept TypeMetadata and ValueSerializer2 in their current signatures. The other files suggest they do, but I haven't verified it. The remaining serializers not yet converted probably need the same treatment in the same pass, so the build doesn't end up half migrated. Anything that reads getDescriptor2 or getChildren from this class and expects the old types will need a look too.

A test should round-trip a ShapeStyle with distinct values in all five fields through a format that decodes sequentially, and through one that returns indices one by one. Both should give back an equal object. It should also check that getChildren returns five entries with IntSerializer.INSTANCE at positions 0, 2 and 3, and that an unknown element index still ends in the unknown-field path instead of building a style.